The topic list adapter still formats post times through the old date utility's format method. The project's date formatting now lives in a differently named helper, and other files are moving to it, so this adapter has to follow for the build to stay consistent. The visible result must not change: same-year posts still read 今天/昨天/前天 plus hour:minute, other same-year days read month-day hour:minute, and other years use that same month-day form.

Right now TopicAdapter2 compares the current Calendar with the topic's Calendar. When the years match, it checks the gap in DAY_OF_YEAR. A gap of 0 adds "今天", 1 adds "昨天", 2 adds "前天", each followed by the time in "HH:mm". Any other gap in the same year sets timeStr to "MM-dd HH:mm". A different year also gets "MM-dd HH:mm". All five branches call DateUtil.format(date, pattern), and the result goes into viewHolder.topicTime.

The need is a rename. The formatting helper is now reached as DateFormatter.formatDate, and this adapter still depends on DateUtil, so I swap the import and the five call sites. I considered keeping DateUtil as a thin alias, but that leaves two names for one job. Changing the callers matches what the other files are doing. I keep the same pattern strings and the same branch structure, so the output text stays identical. The branch logic itself stays as it is, including the same-year DAY_OF_YEAR subtraction. Changing that is not this task.

I still need to confirm that DateFormatter.formatDate takes a Date and a pattern string and applies the pattern the same way the old method did, including the same locale and time zone. I also need to search the project for any other remaining DateUtil references. A test should pin the exact strings for a time today, one and two days back, earlier in the same year, and in a previous year, so any change in formatting shows up.